The view-binding classes for adapter view holders and helpers name their parameters and locals inconsistently. In PointsListAdapter$ViewHolder_ViewBinding the holder is called viewHolder and the root view is called view. Sibling bindings use their own names, such as viewHolderMain, helper and container. Every binding class should use the same names: target for the bound object and source for the root view. That makes them read alike and easier to compare and review side by side. Behaviour must not change.

The constructor of PointsListAdapter$ViewHolder_ViewBinding takes a PointsListAdapter.ViewHolder called viewHolder and a View called view. It stores the holder in the field target. It then fills mTitle, mAdress, mDistance and mIcon through Utils.findRequiredViewAsType, using R.id.title, R.id.adress, R.id.distance and R.id.icon. unbind() copies this.target into a local named viewHolder, throws "Bindings already cleared." if that is null, clears the field, and nulls the four views. The logic is fine. The problem is that the names differ from the field they feed, and they differ from the other binding classes as well.

I am renaming the parameter to target and the view to source, and naming the unbind() local target too. The constructor parameter shadows the field, so the assignment has to stay this.target = target. The same is true for the null reset inside unbind(). Dropping "this." there would silently turn those into no-ops. The only other route would be keeping a distinct local name, but shared naming across classes is the whole point. I keep the description strings such as "field 'mTitle'" exactly as they are, because they feed the error messages.

The same rename goes into the NavigationDrawerAdapter ViewHolderMain and ViewHolderSub bindings, OverlayHelper_ViewBinding and HomeFragment_ViewBinding, so they all match. For testing, binding a row layout should still fill all four fields. A layout missing any required id should still fail when the holder is created. A second unbind() should still throw IllegalStateException, which confirms that this.target really is cleared.